In the sectioned photo adapter, the names in the item-binding method and the two click-listener interfaces are swapped. The value called `position` actually picks the photo group, and the value called `section` picks the photo inside that group. The doc comments repeat the mix-up. Anyone implementing the check or item listeners is told the wrong meaning for each index, so they can easily read the wrong group or photo. Please make the names and docs say what each index really is. The adapter should bind and report exactly what it does today.

Today `onBindItemViewHolder` takes its two ints as `position` and then `section`. The first one indexes `photoListData` to get a `PhotoListRespon`. The second one indexes that bean's `getData()` to read the store path, photoId, editId and selected state. The method comment even says "position selects the PhotoListRespon and section selects the item", which is the reverse of the usual sectioned-adapter meaning. The click handler builds the path list from `photoListData.get(position)`, so that list is the group's paths. It then passes `section`, which is really the photo's index, to `setItemListerner`. That interface is documented as receiving "the section index". The check listener receives `(photoId, position, section)`, which really means group first, then photo, under the opposite names.

The cause is plain mislabelling, not wrong indexing. The values go to the right places, but every name and comment around them says the opposite. The real risk is for listener implementers. Going by `OnCheckItemListerner`'s parameter names, they would index `photoListData` with the photo index. From the `OnItemListerner` doc, they would expect a group index where they actually get the photo's position within its group.

I could reorder the arguments at the call sites or change how the lists are indexed. That would change runtime behaviour, and every implementer would then be silently wrong. So I will keep the argument order and only rename. The second int becomes `section` and indexes `photoListData`. The third becomes `position` and indexes `getData()`. The check listener passes `(photoId, section, position)`, which is the same order of values as before. The item listener gets `position`, which is the same value it got before. The `OnCheckItemListerner` parameters become `(url, section, position)`, and the docs for both the method and `OnItemListerner` are corrected. `OnItemListerner`'s parameter is already named `position`, so it now matches.

Java does not bind parameter names, so existing listener implementations still compile and get the same values. I should still look at each class that implements these listeners. Any that named their parameters after the old order should be renamed too, or the confusion just moves there. I also want to check that `SimpleSectionedAdapter` declares its abstract `onBindItemViewHolder` with section before position. I expect it does, and if so the override now reads consistently with its parent. The long-click listener uses none of the renamed values, so it needs no change.

A test should bind a holder for group g and item i, with g different from i and both in range, and check several things. The cover should load the store path of `photoListData.get(g).getData().get(i)`. The checkbox should reflect that photo's selected flag. A tap on the checkbox should deliver `(photoId, g, i)`. An item click should deliver group g's store paths in data order, plus i and that photo's editId. These results should be identical before and after the rename.